The shared UI helper object is named `UiUtils2`. The trailing "2" suggests it is a variant or copy rather than the main helper. The helper should be renamed to `UiUtils` in `com.galnonia.newsapp.util.ui`, and every caller should reach it by that name, so callers have one clear, conventional name to find and use.

`PipManager` imports `com.galnonia.newsapp.util.ui.UiUtils2`. When `FloatWindowPermission.checkPermission` fails, it calls `UiUtils2.showTextDialog` with `R.string.k5`, `R.string.D9` and `R.string.r4`, then returns false before the network check. The helper itself is a Kotlin `object UiUtils2` whose methods carry `@JvmStatic`, so Java callers invoke them statically. I am renaming the object to `UiUtils` in the same package. That is a plain rename with no change in behaviour. I am not adding a deprecated `UiUtils2` alias, because that would keep the confusing name alive.

In this file, only the import and the single call change. The permission-dialog-then-return flow stays exactly as it is. Every other user has to move too: `AudioGlobalManager`, `PageJumper`, `OnPopAdUtils`, `LiveSubscribeView`, the image holders and adapters, and the picker and preview fragments, plus probably more. I still need to check for anything that names `UiUtils2` outside Kotlin or Java imports, such as reflection or proguard rules. If the build compiles, no stale reference remains in Kotlin or Java code, so no new test is needed beyond the existing ones.